The injector class for PaygTopUpActivity declares its subcomponent and factory as plain interfaces, so Dagger does not treat them as a subcomponent and factory. The activity therefore cannot get its members injected through the Android injector map. Dagger needs to recognise them so injection works.

The class BaseUiModule_ContributePaygTopUpInjector holds PaygTopUpActivitySubcomponent, which extends AndroidInjector<PaygTopUpActivity>, and a nested Factory that extends AndroidInjector.Factory<PaygTopUpActivity>. The comment says the Factory builds an injector for the activity. The module probably binds that Factory into the ClassKey/IntoMap multibinding. But neither interface carries a Dagger annotation, so Dagger does not see them as a subcomponent or a subcomponent factory. The binding into the injector map then either fails at compile time or has no real factory behind it.

I will mark the subcomponent interface with @Subcomponent and its Factory with @Subcomponent.Factory, and import dagger.Subcomponent. This matches the shape AndroidInjector expects. The module's own @Module declaration probably also has to list the subcomponent in its subcomponents attribute; I still need to check that. A test should confirm the graph compiles and that PaygTopUpActivity receives its injected fields when it starts.